The news, life and title adapters look up their item views through `R.ViewIds.*` when binding view holders. Android's generated resource class exposes view IDs as `R.id`, so these lookups should resolve against the standard ID class and the project should compile again.

Each ViewHolder constructor in `JhContentAdapter` calls `findViewById` with constants such as `R.ViewIds.jh_news_txt`, `R.ViewIds.jh_news_img`, `R.ViewIds.jh_news_author` and `R.ViewIds.jh_news_data`. The same `R.ViewIds` form appears across the other adapters: the Life, Home, IdPhoto, title and WangYi adapters and `ListAreaAdapter`. The Android resource generator puts view IDs in the nested `R.id` class. It is unclear where `ViewIds` comes from, but it is probably not part of the generated `R`, so these references would fail to compile. The fix is to point every lookup at `R.id` with the same ID names. I keep the casts and field assignments exactly as they are.

I could add an alias class instead, but that would fight the generated code. Renaming the references is the direct route. It has to be applied consistently in every file that uses the pattern, including ones I haven't opened yet, so a project-wide search for `R.ViewIds` is needed. The ID names themselves must still exist in the layouts. A compile of the module, and inflating each item layout to check that the lookups return non-null views, would pin this down.